The music list, the home music screen and the main tab bar no longer build after recent changes to the classes they use. Player switch state, the checked-row holder and tab view lookups are now reached differently. These screens need to compile again and behave as before: the row toggle, the white-noise guard and the tab highlighting.

Right now `MusicAdapter` reads `PlayMusicTool.noise` as a property and hands the bound checkbox over through `HomeMusicActivity.setCheckBox(...)`. Neither form resolves any more. `PlayMusicTool` now exposes its switches as `getNoise()`, `getBackstagePlay()` and `getTimer()`. `HomeMusicActivity` exposes `checkBox` as an assignable property. The same shift affects `isFinish`, which is now a call. I will follow the new shapes at each call site. Re-adding compatibility shims would only keep two ways to reach the same state. The behaviour stays the same: with noise off, the user gets the toast and `playName` is left alone. The row whose name matches `playName` is still checked and stored on bind.

`findViewById` probably now comes through as nullable, so the tab binders and the adapter need explicit non-null handling. I will use `!!` rather than `?.`. These ids should exist in their layouts, and a missing view ought to fail loudly instead of silently leaving a tab unstyled. That is worth a check against each layout. In `setData` the `if` expression must yield a `CheckBox` for `postData`, so the lookup needs the `<CheckBox>` type argument. Tests should cover these cases:
- A tap with noise off toasts and keeps `playName`.
- A tap with noise on updates `playName` and posts the checkbox.
- Tab selection still swaps icons, colours and backgrounds.